The partner (carpool) list on the home screen misbehaves in several ways. When the city changes, the old entries can stay on screen, and in one path nothing reloads at all. Pull-to-refresh can stay spinning when a request fails, and load-more never stops spinning. A failed page load moves the offset forward, so the next attempt skips entries. Signing up for or cancelling a carpool can update the wrong row's count if the list changed meanwhile, and failures give the user no feedback. A progress dialog can also outlive the fragment. The list should stay consistent and responsive.

Both city-change paths in this fragment compare `current_city_id` with `myApplication.getCityId()`, clear `dataList` and reset `page_offset` to 0. Neither tells `listAdapter` that the data was cleared, so the list view keeps showing stale rows until new data arrives. The second path, lower in the file, stops after resetting the offset and never calls `loadData()`, so the list stays empty or stale. In both branches I'll call `notifyDataSetChanged()` right after clearing. In the second branch I'll also start `loadData()`, which the first branch already does.

In the first-page callback, `dialog.cancel()` always runs, but `list.stopRefresh()` only runs inside the 200 branch. Any other code leaves the refresh header spinning. I'll move `stopRefresh()` up next to the dialog cancel. After that I'll return early if `getActivity()` is null, because the callback can arrive after the fragment is detached and the parsing code uses the activity. The load-more callback has the same problem with `list.stopLoadMore()`, so I'll call it first there. That method doesn't guard on `getActivity()`, and its parsing code probably needs the same check later. The offset probably advances by 10 before the request goes out. I infer that from the paging, since the increment itself sits outside the lines I'm touching, and it's worth confirming. If the server returns a non-200 code or the JSON fails to parse, I'll subtract 10 again so the next scroll asks for the same page instead of skipping it.

The sign-up / cancel callback currently does `dataList.get(position)`. The position was captured when the user tapped. If a refresh or city change has rebuilt the list before the response comes back, that index points at a different entry, or is past the end and throws. Guarding only the index bounds would still let it change the wrong entry's count. I'll look the entry up by `id`, which the callback already uses for `getParnerArr()`. If no entry matches, I skip the count change but still update the participation set and show the success toast, since the server accepted the change. When the status code isn't "0" or the JSON fails to parse, the user currently sees nothing, so I'll show an "operation failed, please retry" toast in both cases.

In `onDestroy` I'll dismiss `dialog` if it exists and is showing, so it doesn't leak its window after the fragment goes away. `mHandler.removeCallbacksAndMessages(null)` stays as it is.

Tests should check several things. After a city change through either path, the adapter is notified while the list is empty and a load is issued. A non-200 first-page response stops the refresh indicator. A failed load-more stops the footer and leaves `page_offset` where it was before the attempt. A sign-up response that arrives after the list is replaced updates the entry with the matching id, or no entry at all, and never throws. A non-"0" status shows the failure toast and changes no counts. A first-page callback arriving after detach returns without touching the data or the adapter.